An ICE UDP host candidate's derived candidates (peer-reflexive, server-reflexive and relayed) can be read but not assigned. The code that discovers those candidates, such as STUN and TURN gathering or connectivity checks, cannot attach its result to the host candidate that owns it. This should be possible within the package.

Right now ICEUdpHostCandidate exposes public getters for _peerReflexiveCandidate, _relayedCandidate and _serverReflexiveCandidate, alongside getSocket, but there is no way to set them. The candidate-gathering and checking logic runs outside this class. A reflexive address learned from a STUN response, or a relayed allocation from TURN, has nowhere to go, so the getters probably keep returning whatever the fields started as.

I'm adding package-private setters, one per field. The class itself is package-private, so the gathering code in the same package can fill in the links and outside callers still get only read access. Passing these through a constructor is the other option, but it doesn't fit, because the derived candidates are discovered after the host candidate and its socket already exist. The setters don't guard against overwriting a value or clearing it with null. Callers, which I still need to update, decide when to replace one. A test should check that each getter returns exactly what its matching setter stored.